Two bugs break a battle. A zombie that dies while it is burning does not cleanly leave the battle: it should be removed and play should go on normally. Also, if a confirm prompt is open when the wall falls, retrying from the fail screen brings the round back with that prompt still on screen. A retry should start from a clean screen.

In EnemyWalker's update, the branch that handles the death of a burning zombie hides and disables it with setVisible(false) and setEnabled(false). It then falls through to the rest of the method, so a dead enemy probably keeps being processed in that same frame. I will return right after disabling it, so nothing else runs for a zombie that has just died. I prefer this to adding guards further down, because the early exit covers every path that follows. The test unlocks all weapons, picks weapon 2, and moves the missile body onto a zombie. It checks that the zombie is burning with isReloading() and that getLevel() is 6. After more frames, the zombie must no longer appear in s.logic.bullets.items, which shows that the battle goes on.

For the retry, Stage's reset code already hides pauseMenu and removes failScreen and resultScreen, but it never touches confirmDialog. I will hide confirmDialog in the same place. In the test, I open a confirm with startTransition just before pressing the fail screen's leftHandle, then assert that it is not visible after the retry, next to the existing checks on the round and the wall.